The composable renderers, such as `HomeScreenContent2.render`, cast their composer argument to the unclear type `do1` instead of the Compose runtime's `Composer`. That hides what the object is and ties callers to an opaque name. The composer parameters should use Compose's own `Composer` type consistently across the codebase, so the code reads clearly and type-checks against the real runtime API.

Right now `HomeScreenContent2.render` receives its composer as an `Object` and casts it to `do1`. The cast name tells a reader nothing about the object. The same pattern repeats across many lambdas and helpers, including `ScreenContent2`, `ThemeContent`, `LazyItemProvider.bindItem`, `ColorScheme2.selectEffects` and `ThemeColors.getColor`. `AppLabelContent` already calls `RecomposeScopeImplKt.updateChangedFlags` from the runtime, so `do1` is probably just another name for `androidx.compose.runtime.Composer`. I want every site to say `Composer` directly. I'll add the import here and keep the local name `composer`, so nothing else in `render` needs touching. The scope handling and the changed-bit logic stay exactly as they are.

I can't leave this file partly migrated while the shared signatures like `bindItem` and `getColor` move to `Composer`. Any call that passes this composer onward has to line up with those signatures, so the whole set changes together. Some files import the type and others use the fully qualified name; both compile. Methods like `X`, `O`, `R` and `j` are called on the composer elsewhere in the set, and whether they resolve on `Composer` still needs a check. A test should confirm that rendering still composes and skips exactly as before with `changed` values of 2 and 4.